The playlist picker screen has fallen out of step with the rest of the app and no longer builds. It still uses the old way of reading the translated UI strings, old field names when it creates a playlist or adds a song to one, and old callback names when it sets up its list adapter. The picker should build again and behave as before: create playlists, add the current song, delete playlists, show translated labels. It should also order playlists by name, newest id breaking ties, the same as the "your playlists" tab, so both screens show one order.

Right now `PlayListSelectActivity` calls `getLanguage()` to fill the "new playlist" label, the action bar title and the dialog. It builds `PlayListUpdateRequest(id, name)` and `PlayListAddSongRequest(play_list_id, song_id)`. It builds `PlayListSelectAdapter` with `onItemClicked` and `onItemDeleteClick`. `PlayListFragment` and `LikeFragment` are moving to a `language` property, and the request classes now take `album_id`-style names (`AlbumDetailRequest(album_id = ...)`, `PlayListDetailRequest(album_id = ...)`). So this activity's named arguments and accessor calls have to follow. That means `album_id`/`album_name` on the update request, `album_id` on the add-song request, and `clickListener`/`clickListenerDelete` on the adapter. I should still check that the adapter and request classes really declare those parameters and that the serialized keys are what the server expects.

I keep named arguments rather than switching to positional ones. A positional call would compile even if the order of the ids changed, and it could quietly send the album id as the song id. For the language, the null check stays. The condition and the branch that reads `language!!` change, and the else branch that handles a missing language is left as it is. The `language` passed to the add-playlist dialog may be null, the same as it was with `getLanguage()`.

Sorting goes from id-descending-then-name to `compareByDescending { it.name }.thenByDescending { it.id }`. This matches what `PlayListFragment` now uses in place of its date sort. It is descending by name, so I should not call it A–Z. Duplicate names fall back to the higher id first. A test should check that the ordering is identical on both screens for a list with repeated names. It should also check that tapping an item sends a request whose `album_id` is the tapped playlist's id and whose `song_id` is `SharePreference.song_id`, and that creating a playlist sends `album_id = 0` with the typed name.